The defaults constructors in CreateChannelData and in several similar model and state classes take a marker type named ConstructorMarker. That does not match the marker Kotlin-compiled callers pass, kotlin.jvm.internal.DefaultConstructorMarker. These classes should use the standard marker consistently so their defaults constructors agree with callers.

CreateChannelData has a secondary constructor that takes every field plus an int mask and a trailing marker. Bits 2, 4, 8, 16 and 32 of the mask replace uri, subject, avatarUrl, metadata and members with defaults, and channelType has no default. The marker is typed as ConstructorMarker. Any caller that passes a DefaultConstructorMarker (or a null cast to it) would then need a different parameter type, so the two probably don't line up. The same pattern appears in TransactionResult, PendingReactionEntity, AttachmentPayLoadEntity, FileTransferState, AttachmentEntity, SearchState and ChatKitConfig. One class even uses an unrelated type, WithdrawBankActivityCompanion, in that position.

The fix is to switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker and add the import. I'd rather not add an overload, because that leaves two near-identical constructors. The mask logic stays exactly as it is. Explicit null casts, like the one in ChatKitConfig's no-arg constructor, have to change along with the parameter type. I still need to check whether ConstructorMarker has any remaining users before deciding whether it can go. A test should build CreateChannelData with mask 6 and confirm that only uri and subject become "".